UserTypeEnum is currently imported from different places across the app. Some files use the contact API package, others the xycommon enums package. Some shared models such as CourseRecord likewise come from xycommon. Callers should all use the single definitions in the base service module, so that mismatched types stop crossing module boundaries.

This presenter currently imports UserTypeEnum from com.pelneren.mobile.contact.api and CourseRecord from com.obvovik.xycommon.models.student. Meanwhile it already takes ClassmateDetail from com.pelneren.base.service.net.model. Having two or three classes with the same simple name means values from one module can't be passed where the other's type is expected. It also ties this code to packages that are probably being phased out. I'll point the imports at com.pelneren.base.service.enums.UserTypeEnum and com.pelneren.base.service.net.model.CourseRecord. The body stays untouched as long as the base versions expose the same constants and accessors, which I still need to verify.

The same import swap has to happen in every file using the old UserTypeEnum, whichever of the two older packages it came from. Related classes move too, including ApplyFriendResult, RelationApply, Teacher and XYTimeHelper elsewhere. Mixing old and new types would fail to compile at call sites such as RelationApi callbacks. A clean compile is the main check. A quick test that user-type values map the same way would also help.